The request code for launching the document edit screen is the bare literal 1001. It is typed separately where the screen is started and in each place that handles its result. These have to agree by hand, so one edit can quietly break result handling. The code should be defined once and shared by every caller and handler.

Both startActivityDocEdit overloads in DocUploadPresenterImpl, the Activity one and the Fragment one, call startActivityForResult with 1001. LivePreviewDetail and AudioStreamingFragment test requestCode == 1001 in onActivityResult before reading "extra_id" and "extra_list". Nothing ties these four spots together. If someone changes one, or another screen reuses 1001, the results get routed wrong or dropped, and nothing flags it. I'll put a public REQUEST_CODE constant on DocsEditActivity and use it at all four sites. That class is the screen being launched, so it is the natural owner. A constant inside the presenter would tie the result handlers to the presenter instead.

The value stays the same, so behaviour does not change. The two handlers need an import of DocsEditActivity. The "extra_*" keys are also repeated literals, but I'm leaving them alone here. I should still search the project for other uses of 1001 that belong to this flow. A test should check that a result from DocsEditActivity still reaches showDoc in both handlers.